The Robolectric tests have two separate helpers that dig the RecyclerView out of a fragment's or activity's view tree: one on LiveViews and one on QaTests. Tests should share a single lookup so that the live, course, expert and Q&A suites find their lists in the same way.

Today the live-side tests (MyCoursesTest, GroupHubTest, ExpertProfileTest, CourseDetailTest, ExpertTabLiveTest, LiveRoomTest) call LiveViews.recycler, while QaJobsTest calls QaTests.recycler. QaTests.recycler walks the tree depth-first and returns the root if it is a RecyclerView. Otherwise it returns the first match among the children of a ViewGroup, or null. The LiveViews version probably does the same thing, and two copies invite drift. The Q&A lists sit inside a PullRecyclerView, so the shared lookup has to keep descending through wrappers and must not stop at the top-level view.

I am putting the helper on AppTests because every suite already depends on it for idleUntil and server. I am not keeping it on either feature-specific class. QaTests.recycler gets deleted, and every caller in the Q&A and live tests switches to AppTests.recycler. Whether LiveViews.recycler can go too, and what it does now, still needs a look. The existing assertions on item counts and rows pin down the behaviour: they should pass unchanged against the shared lookup.